The static field that hands the bundled database stream to the copy routine is called databaseInputStream1. The trailing "1" suggests there is a second stream, but there isn't one. It should simply be called databaseInputStream, everywhere it is declared or read, so the handoff is clearer to follow and maintain.

Before ImportDatabase.copyDataBaseMenu() runs, SplashMenuActivity opens the Suitdb.sql asset into a public static InputStream. The method takes no arguments and reads that field. The same pattern appears in SplashHomeActivity, which feeds copyDataBase(), and in the Kotlin SplashScreen companion object as a lateinit property. All three carry the suffix "1", which suggests a numbered sibling that does not exist. I am renaming the field in all three holders rather than only this activity. ImportDatabase reads the Java fields by name and its doc comments mention them, so a partial rename would either fail to compile or leave the naming inconsistent.

This is a rename only. Setting the stream right before the copy, the try/catch that prints and continues, and the copy itself all stay the same. I still need to search the whole project for other readers of databaseInputStream1, especially Kotlin code that reads the lateinit property, since any leftover reference breaks the build. There is no behaviour to test. A successful build plus a first-run launch that still creates the database file is enough to confirm the rename.